The settings listeners, starting with the flash settings one, guard their work with calls to a helper class named `m_2` through methods called `n`, `m` and `X`. Nothing in those names says what they check or what they throw, so anyone reading or debugging the preference-writing paths has to look each one up. The same helper appears in the beep, auto-silent and debug/language callback code. I want these guards to read as what they are: a non-null check on a parameter, a non-null check on a returned value, and a failure for an uninitialized property. Their behavior stays as it is.

Today the flash listener's `onFailure`, `onSuccess` and both `onChanged` branches call `m_2.n(flashSettingActivity, "this$0")` before doing anything. When `sharedPreferences` is null the switch branch calls `m_2.X("sharedPreferences")` and then `throw null`; the in-code comment says this reports the uninitialized property and throws. After each `sharedPreferences.edit()` it calls `m_2.m(editor, "editor")`. The logic around these calls is sound. The problem is that the three names hide their roles, and the same pattern is repeated across several listeners.

The arguments line up with the standard Kotlin runtime guards. A `"this$0"` label passed with the captured activity reads as a parameter null check. `"editor"` passed with the result of `edit()` reads as a check on a platform return value. A property name followed by `throw null` reads as the uninitialized-lateinit failure. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The import of `i3.m_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each `m_2` method does the same thing as the Intrinsics method I map it to, so that exception types and messages don't shift. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

The code itself suggests two other options. The first is to drop the guards, since `this.activity` is probably never null. The second is to swap them for `Objects.requireNonNull`. Both change behavior. Removing the lateinit guard would turn a descriptive failure into a plain NullPointerException at `sharedPreferences.edit()`. `requireNonNull` would throw a different exception with a different message. I want a rename in substance only, so the Intrinsics calls are the right fit.

One edge case matters. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns, and the branch must not fall through into the `edit()` calls. The type ladder is untouched: null or String goes to `putString`, then Integer, Boolean, Float, Long, and otherwise `UnsupportedOperationException("Not yet implemented")`. The comment saying that a null value removes `switch_flash_screen` stays true. The day/night click branch keeps its `viewId` comparisons against `R.id.dayNightAuto`, `R.id.dayNightLight` and `R.id.dayNightDark` and only gets the renamed guard.

The same substitution has to go into every other file that imports `i3.m_2`. That includes `BeepSettingListener`, `AutoSilentSettingObserver`, and the debug and language branches of `ResultCallbackHandler`, where the `"$adapter"` check becomes `checkNotNullParameter` as well. I'll search the project for remaining `m_2.` uses so none are left behind. If nothing references `m_2` afterwards, whether to delete it is a separate decision.

Tests should fix the behavior so the swap can be checked. An activity with `sharedPreferences` unset should make the flash switch observer throw, and nothing should be written. With preferences set, a `Boolean` should store `switch_flash_screen` as a boolean, and a null value should remove the key. `onFailure` should log "A: B" under the activity's `TAG` when given fields A and B. Matching cases for the beep and debug keys (`switch_beep_alert`, `debug_info`) would cover the sibling files.